When I press on one slider and drag the mouse across a neighbouring slider, the neighbour's value jumps to follow the pointer even though I never pressed on it. A slider should move only for a drag that began with a press on that same slider.

In AwtFISTuiSlider's event handling, the branch for a MOUSE_DRAG sets bs and doit to true unconditionally. So any drag event the slider receives repositions the value. That includes drags that started elsewhere and only pass over this component. The slider already tracks itsThumbPressed. Probably it is set on a press and cleared on release, though I should confirm that. Making doit depend on itsThumbPressed is the smallest fix. It leaves bs true, so the event still counts as handled. It also avoids adding a separate "drag owner" field. An unrelated drag then leaves the value alone, and a real press-and-drag still moves it.

The test needs a slider that is sized with reshape and has its values set to 0 within -100..100. It first sends a drag at x=2 with no press and asserts that the value stays 0. It then sends a MOUSE_DOWN at the middle followed by the same drag, and asserts the value goes to -100. That pins both the ignored case and the normal case. The test runs on the event thread via invokeAndWait.